Some CommNetTreeNode nodes are set to show no children in the tree, yet adding a child through add, addSorted or addUnsorted still inserts it into the tree structure. Such children should go into the node's table only, so the tree display stays consistent with the node's setting.

Right now addSorted calls nodeBeingAdded, inserts the child into the tree at sortedIndex(treeChildren(), child), and then inserts it logically into childVector. addUnsorted does the same, appending to the tree with super.add and logically at childVector.size(). Neither method checks getAllowsChildren(). For a node that hides its children in the tree, the child still lands in the tree structure, and DefaultMutableTreeNode's insert probably refuses such an insert, so the call may fail outright.

I want to branch early in both methods: when getAllowsChildren() is false, send the child to the logical-only path (addLogicalChildSorted or addLogicalChildUnsorted) and return. Those probably exist already or need a look to confirm they fire the table events and skip nodeBeingAdded appropriately. add delegates to addSorted, so it is covered once I also update its doc comment. A test should build a node that disallows children, add a child, and check that the child is in the table rows but that getChildCount() on the tree side is zero. It should cover both the sorted and the unsorted path.